The model classes reach Gson field naming and Kotlin's null-parameter check through imports with unclear short names (j_2, c_2 in packages ee and o9). Nobody can tell what they do without chasing them down. The models should name the real Gson annotation and Kotlin intrinsic directly, so the JSON key mapping and null checks read plainly, with no change in behaviour.

Right now BaseModelKT marks message and status with @c_2("message") and @c_2("status"). Its Creator and writeToParcel call j_2.g(parcel, "parcel") and j_2.g(out, "out") to reject a null argument. By how they are used, c_2 behaves like Gson's SerializedName and j_2.g like Intrinsics.checkNotNullParameter. But the names hide that, so the next reader has to look them up. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I'll keep the key strings and the parameter-name strings exactly as they are, so the JSON wire names and the parcel format (a single writeInt(1) read back by readInt) stay the same.

The same swap applies to the other model classes, such as Account, FavouriteCount, ShareAppAfterPost, DailyAdLimitModel, Total and TotalAmount, so the imports are consistent everywhere. Whether ee.j_2 and o9.c_2 have other callers still needs a look before anyone considers removing them. A test should pin down that Gson still maps "message" and "status", and that a parcel round trip leaves the position in step.